The waypoint manager, editor, group editor and waypoint row UI build their popup buttons with raw constructor calls (new PopupButton(...), new ImagePopupButton(...)). Because the type is raw, the compiler gives unchecked warnings and does not check that a button's popup screen and its close callback agree on the result type. A mismatch, such as a confirm popup whose result goes to a handler expecting something else, would only show up at runtime. Every popup button in these screens should be properly typed so these mismatches are caught at compile time.

Right now each popup button is created as a raw type, even when the result is assigned to a parameterised variable like PopupButton<List<ClientWaypointImpl>> importButton or ImagePopupButton<Boolean> deleteButton. With a raw constructor, the Supplier<PopupButtonScreen<T>> and the PopupButtonScreen.OnClose<T> arguments are never checked against each other. A method reference like this::onImport or this::onGroupSettings is therefore accepted whatever its parameter type, and the assignment to the typed variable goes through as an unchecked conversion.

The fix is the diamond operator on every such construction: new PopupButton<>(...) and new ImagePopupButton<>(...). In WaypointManager that covers the group settings image button, the create-group "+" button and the import button. The same pattern appears in WaypointEditor, WaypointSlot and EditGroupPopup. I'm using the diamond and not explicit type arguments because the compiler can infer T, either from the assignment target or from the supplier's screen type, such as EditGroupPopup extending PopupButtonScreen<WaypointGroupEvent>. Inference also keeps the calls short.

Inference may now fail wherever a handler's parameter type doesn't match the screen's result type. So each handler (onGroupSettings, addNewGroup, onImport, onDelete, onDescriptionSaved, onSettings, deleteGroup, onConfigure) needs checking against its popup's generic parameter, and any mismatches need fixing. Where addChild's return value isn't assigned, T is inferred from the arguments alone. Any callers outside these screens that still use the raw form also need a look. No runtime behaviour should change. The real test is that the project compiles without unchecked warnings on these lines, and that each popup still passes its result to the right callback.